When a user permanently denies storage access, the app shows a toast saying so, but the toast gives no way to fix it. The user must find the app's settings alone. The toast's action should open the app's settings page so they can grant the permission.

DeniedPermissionAction is an Action whose run() branches on caseIndex to handle each denied-permission case. Case 10, storage denied for good, ends in a toast. That toast has no click behaviour tied to this class, so tapping its action does nothing useful. The simplest fix is to have DeniedPermissionAction also implement SFXToaster.SFXToastAction. The same object then serves as the toast's action callback, and I avoid a separate anonymous listener that would have to carry the activity.

In onClick() I act only when caseIndex == 10 and call NetworkUtils.openAppSettings(activity). I guard on the case because other cases may reuse this class as a toast action, and they should not jump to settings. Where case 10 builds the toast, it probably needs to pass `this` as the action, and that still needs a look. NetworkUtils.openAppSettings also needs checking to confirm it opens this app's details screen. A test should confirm that onClick for case 10 launches the settings intent and that other indices launch nothing.